The student discussion list fragment calls its libraries through short, unclear names instead of their real ones. Examples are `ag`, `b.a.f.g`, `fragment.g(args)`, `t()`, `refreshLayout.a(...)`, `org.greenrobot.eventbus.c_2.a().d(...)` and `Q()`. This makes the class very hard to read and to review. It probably also doesn't line up with the documented APIs of the support library, RxJava, SmartRefreshLayout, EventBus and AutoDispose. The fragment should use the real, documented names throughout, with no change in behaviour. Its sibling fragments need the same cleanup so the screens stay consistent.

Right now `DiscussStudentListFragment` does ordinary things behind names that tell a reader nothing. It builds a `PromptDialog` from `t()` and `b(R.string.tip)`. It registers pull-to-refresh and load-more through two calls both spelled `refreshLayout.a(...)`, with callbacks `b(l)` and `a(l)`. It posts a `BoolValue` through `org.greenrobot.eventbus.c_2.a().d(...)`. It chains Rx calls as `.a(...).a(...).a(new g<...>())`. The logic is fine, but you can only follow it by already knowing which real method each letter stands for. That is the whole problem, and the fix is to spell out every one of them.

The risky part is that one short name covers several different methods, so I can't rename by search and replace. `b(...)` is the `onCreate` override when it takes a `Bundle`, but it is `getString` when it takes a string resource id. `a(intent)` is `startActivity`, while the `a` of an Rx chain means three things by position. The first call, taking `RxSchedulers.ioToMain()`, is `compose`. The second, taking the AutoDispose wrapper, is `as`, with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`. The last, taking the `g` callbacks, is `subscribe` with `Consumer` and `accept`. On the refresh layout, `g()` is `finishRefresh`, `h()` is `finishLoadMore`, and `t(false)` is `finishLoadMore(false)`. `Q()` is `onDestroy`, `fragment.g(args)` is `setArguments`, and `t()` is `getActivity()`. I resolve each call from its argument type and its context, not from its letter.

I considered wrapping the odd names in small helper methods. I decided against it because it would keep the confusion under one more layer. Using the library classes directly (`OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `EventBus.getDefault().post`, `@Nullable`) puts the fragment in the same terms as the libraries' own documentation. I keep the fully qualified forms the file already uses inline for the listener classes, EventBus and AutoDispose, so the import block only changes where a short name was imported.

Behaviour has to stay exactly the same, so I watch the paths where a wrong mapping would be quiet. On pull-to-refresh, `refreshing` is set to true, the `BoolValue` is posted and `loadFirstPage` runs. That load asks for page index 1 and page size 15. When the message is "1" and `refreshing` is true, it resets `pageIndex` to 2 and finishes the refresh. It replaces the adapter data even when no refresh is under way. In the error path, the refresh is finished only if one was running. A load-more error must still end with `finishLoadMore(false)`. A successful `addItems` must end with the plain `finishLoadMore()`. When a row is clicked, a -1 state from `getDiscussState` shows the dialog. Any other state opens `DiscussShowActivity` with the same three extras. The empty `onCreate` and `onDestroy` overrides only call super, and I keep them as they are.

The same cleanup is needed in `TeacherDiscussFragment`, `TeacherAttendanceListFragment` and `StudentAllActivityFragment`. That includes `m` becoming `Subscribe`, `d.s` becoming `retrofit2.Response`, and the Rx scheduler imports. There are probably more files in the project with the same pattern. `LazyEventFragment` and the adapters still need a look to confirm they don't use the old names too, or the overrides here won't match.

For tests, the main check is that the project compiles against the declared dependency versions. I also want each `@Override` to bind to a real supertype method, since a wrong guess there shows up as a compile error rather than a silent change. Behaviour tests should confirm the following: a refresh gesture posts exactly one `BoolValue` and requests page 1. A successful refresh calls `finishRefresh` and resets paging. A failed load-more calls `finishLoadMore(false)`. A -1 discussion state shows the dialog instead of starting the activity.